The AMQP end-to-end tests only cover clients that sign in with SASL PLAIN and only use the simplest link and transaction flows. Several realistic client behaviours are never exercised against a running realm. One is a client that connects without any SASL layer and is taken as the anonymous user. Another is a subscriber that grants one credit at a time. A third is two transaction declares sent back to back. The last is a discharge that leaves out the optional fail field, which AMQP defines as a commit. These paths need end-to-end coverage so that regressions in flow control and transaction handling surface.

Today `AmqpClient` always calls `myTransport.sasl()`, makes itself a SASL client and offers PLAIN with the given user and password. There is no way to open a connection that skips SASL. The realm setup gives every user full rights and creates only `/p2/stomp` and `/p2/amqp` as reliable channels. The existing AMQP tests build their sources, targets and coordinator links inline. I want to reach server behaviour that those tests never touch. The doc comments for the new tests name it after `aFlowControllerHandler` and `aMessageHandler`. Those names are unclear, but they are probably the server-side handlers for link flow and transactional messages.

The first need is a client without SASL. I'll add a no-argument constructor that delegates with null user and password. When the user is null, the constructor leaves `mySasl` null and never creates a SASL layer on the transport. The realm should then treat the connection as anonymous. I'm keeping the null check on the user alone, which is enough for tests. Any test that inspects `client.mySasl.getOutcome()` must keep using the credentialed constructor, because the anonymous client has no Sasl object at all.

Each new case gets its own destination, `/p2/amqpflow` and `/p2/amqptxn`, added to the loop that creates channels and sets ACLs. If messages were left on `/p2/amqp` by other tests, a fresh subscriber there would receive them first and break the body comparisons. Separate channels also keep the tests independent of the order they run in.

Repeating the source and target wiring would bloat every test, so I'll write a generic `link` helper. For a `Receiver` it puts the address on the source, and for a sender it puts the address on the target, then opens the link. A second helper, `coordinator`, opens a sender whose target is a `Coordinator` with the local-transactions capability. It waits until the link holds more than one credit. That threshold matters for the double-declare case: both declares go out before either is answered, so the coordinator must have granted at least two credits up front, or the second one would just sit unsent.

The flow test gives the receiver exactly one credit. It waits until the sender has more than two credits, since three messages are published, and until the receiver is remotely active. Then it loops: send a message, receive it, and hand back one credit. A server that delivers only while credit exceeds one, or that stops refilling after the first delivery, would make `client.receive` hang, and the test timeout catches that. The declare test only needs both deliveries to reach a `Declared` remote state, since each is answered with its own transaction.

The discharge test declares a transaction and sends a message under a `TransactionalState` carrying that transaction id. It pumps twenty times so the publish reaches the realm before the discharge does. It then sends a `Discharge` whose fail field is never set. By the spec an absent fail means commit. The server probably reads that field as a boolean without allowing for null, so the test pins down two things: the discharge is answered with `Accepted`, and the message then arrives at the receiver. Each test carries a 60-second timeout so that a stalled pump fails the test rather than hanging the build.